The cart coroutine that loads reservation data pulls its list collector straight from the app's callback package. That is a UI-layer location, and reservation loading should not depend on it. The coroutine should use a reservation-level collector name that lives in the reservations area. Every behaviour has to stay exactly as it is: the same flows, the same fallbacks, the same target references and the same slot numbers. This loosens the coupling between cart loading and the app callback package, and it makes later moves of the collector easier, since call sites will no longer depend on where it is implemented.

Today CartCoroutine imports app.callback.ReservationListCollector and uses it as the collect target for several flows. Those flows are the summary block wrapped in BlockFlow, the reservation block, the cancelled-reservations category query, the lottery block, and the park- and activity-pass queries. Each call passes a Ref.ObjectRef (counts, items, parkPasses or activityPasses) plus an integer slot: 2, 3, 4, 5, 0 and 1. The passes category still uses ValueCollector, and the pass-info queries use ListAppendCollector. Both of those stay as they are.

What I need is for this file to stop naming the callback-package type while keeping its behaviour. The lightest way is an internal typealias, ReservationCollector, in the reservations package that points at app.callback.ReservationListCollector. I then switch the import and every constructor call in this file to the alias. I could move the class itself into reservations instead, but that would touch every other user of ReservationListCollector and risk breaking them. The alias leaves the class where it is, so other call sites keep compiling untouched. Because the alias is internal, it only resolves inside the same module. CartCoroutine probably sits in the same module, but I should confirm that.

There are few edge cases, because a typealias produces the identical type at runtime. The constructor arguments, the order of the catch and collect calls, and the FlowFallback arguments all stay as they are, so collection order and error fallback behave exactly as before. I do need to make sure nothing else in this file still refers to ReservationListCollector by its simple name. Otherwise dropping the import breaks compilation.

Other call sites in the project can move to the alias later, one at a time. For tests, the meaningful check is that loading the cart still fills counts, items and the pass references exactly as before. An existing coroutine test that asserts the combined item list and summary counts should pass unchanged. If there is none, I will add one that feeds each DAO a known result and checks each ObjectRef's contents.